Every caller of the JSON helpers has to cast the result by hand, for example casting getListBean's return to ArrayList<OrderData> and jsonToBean's return to OrderData. That is noisy, unchecked, and easy to get wrong. The helpers should return the requested type directly, so call sites read cleanly without casts.

In this fragment, both paging branches parse the "rows" array with JsonUtil.getListBean and cast the result to ArrayList<OrderData> before assigning it to OnClickables. The same cast pattern repeats in the other order fragments and activities, and jsonToBean results get cast to OrderData. The cause is probably that the helpers' return types are not tied to the Class argument, so each caller carries an unchecked cast. Rather than keep the casts or add a wrapper at each site, I want to make the helpers generic over the passed class. getListBean should yield an ArrayList of T, since callers assign it straight to ArrayList fields, and jsonToBean should yield T.

With that, every cast can go, here and across the project, including the ones in the files not touched yet. I still need to look at any caller that treats the result as a plain List or passes a different class. Behaviour should not change: the first page still clears and replaces the data, and later pages append. A null result from jsonToBean still has to reach the existing null checks. A test should parse a rows array into an ArrayList of the right element type and check that a bad bean payload still gives null.